The recently viewed personal notes list has no test. Nothing checks that a note the user just opened appears before other notes, even ones that look newer. I want that ordering covered so a change to the query or the view tracking can't quietly break it.

The existing provider tests cover notebooks, notes and tag handling through the resolver, but none query the recentlyviewedpersonalnotes content URI. None call EvernoteProvider.updateLastViewedNote either. The behaviour is already in the provider, so this is a test-only change. I'll add a single test method and import EvernoteProvider.

To make the test mean something, the viewed note should not win by accident. I'll create a "Work" notebook and take its guid. I'll insert n1 through TestAccounts.noteRow with the title "Newer" and a value of 2L, which is probably a timestamp that would put it ahead under a plain recency sort. Then I'll insert n2, "Viewed", through the usual helper and mark only n2 as viewed with updateLastViewedNote. I pass null as the second argument, which I expect means the default or personal account; that needs a quick check against the method. The test should require that the first row's title is "Viewed". That pins ordering by last view rather than by the note's own time.